The city picker's code is hard to follow because two of its methods have names that have nothing to do with what they do. The method that records a picked city in the recent-cities table is named as if it handled a swipe gesture. The method that fills the hot-city grid is named as if it registered a network receiver. The status-bar check also compares against a bare API number. Please make the names and that check say what they mean, with no change in behaviour.

Both the search-result click handler and the recent-cities grid click handler call `onSwipeOpen(name)` before `returnCity(name)`. Its doc comment says it deletes any existing row for the name and then inserts a fresh one, so it is really a save-to-recent-history step. `registerConnectionReceiver()` runs during setup, and its comment says it fills the hot-city grid with five fixed entries. It starts by adding 上海 to `hotCities`. Nothing about either name fits the body, and someone reading `onCreate` would wrongly think a broadcast receiver is set up there.

I'll rename them to `saveRecentCity` and `initHotCities` and update the three call sites: the two click listeners and the setup sequence in `onCreate`. The setup order stays the same. The hot-city fill still runs after `initSpecialEntries()` and before `setupAdapter(cityList, hotCities)`, which the existing comment needs because the adapter computes letter positions once. I'll also replace the literal 19 in the status-bar height check with `Build.VERSION_CODES.KITKAT`, which is the same value, so that branch is unchanged.

Both methods are public, so I still need to search the project for any outside callers or reflection by name before renaming. I'm keeping this a pure rename rather than folding the save into `returnCity`, because the behaviour should stay identical. A test should check three things: picking a city from search or from the recent grid leaves exactly one recent row for that name, the hot-city grid still shows its five entries in insertion order, and letter-bar jumps still work.